TagFlowLayout keeps a reference to the last adapter passed to it and exposes it through a getter. Nothing needs that getter, and holding the adapter keeps it alive longer than needed and suggests a binding that does not exist. The layout should stop holding the adapter after the tags are built.

Right now setAdapter stores the adapter in a field, clears all children, and, if the adapter is non-null, adds one child per item by calling getView with a null convertView and the layout as parent. After that the field is used only by getAdapter. The layout never watches the adapter for data changes and never reads it again, so the stored reference is misleading. Callers may assume the layout tracks the adapter when it is really a one-time snapshot, and the adapter stays reachable for as long as the layout is.

I am dropping both the field and getAdapter. setAdapter keeps its one-shot rebuild, and passing null still just clears the views. The other option is to keep the field and register a DataSetObserver, but that is a larger feature that nobody has asked for. Callers of getAdapter elsewhere in the project still need a check. They probably don't exist, but any that do would have to keep their own reference. A test should confirm that setAdapter produces one child per item and that null leaves the layout empty.